The tab host binding class, and several other binding classes in the insights and account details modules, implement and call helpers with unclear names, a_2 and b_2 from package E2. Readers can't tell what the class is meant to be or which lookup it uses. These classes should be expressed against the standard view binding contract and lookup helper so their role is obvious and they fit normal view binding usage.

Today FragmentInsightTabsHostBinding declares that it implements a_2. It finds the pager, the tabLayout and the toolbarLayout in order by calling b_2.a(rootView, id), and it breaks out of the missingId block on the first null so the error names that id. These names say nothing about intent. The class clearly acts as a view binding, and b_2.a acts as the find-child-by-id helper. So I'll import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route each lookup through ViewBindings.a. I'll keep the call shape identical and won't rename the method, because callers depend only on the class contract.

The lookup order, the null checks and the missing-id error path stay untouched. Only the types and helpers they resolve through change. The same swap has to happen in the sibling bindings, meaning the onboarding binding, the customer location details binding and the account details binding, plus any others still importing E2. I also need to check that ViewBindings.a has the same generic signature, because some call sites assign without a cast. A test should pin down that bind succeeds on a complete layout and throws naming the first missing id, pager before tabs before toolbar.